When the player reports a sound change event, the preview screen always shows the sound icon as on, even if the sound change failed. It also touches the icon from the player's thread. The icon should match the actual sound state of the page being viewed.

The player callback runs on the player's threads. The method comment already says progress and show-video work go through handler messages instead of touching views there. The EVENT_SOUND_CHANGED case breaks both rules: it calls setSoundIcon(true) directly from that thread. It also assumes the change worked. If the change failed, the icon says sound is on when it isn't.

I'll post the update with runOnUiThread. Inside it I'll read the real state from the page's surface view through getSurfaceView(playIndex) and isSoundOn(). A handler message would also work, but a small runnable keeps this case self-contained. I read the state inside the runnable because the user may have swiped pages by the time it runs. For the same reason I only update when playIndex still equals currentPos, and I guard against a null surface view. I'll update the method comment to match. A test should check that a failed sound change leaves the icon showing the real state. It should also check that an event for a page other than the current one leaves the icon alone.